The listener interface for business data on YK accounts goes by several names: some classes use YkBusinessDataListener, others YKBusinessReceiver. Callers should all implement and register one consistently named listener type, so the code is easier to follow and CapitalSyncManager registrations stay uniform.

QingCangStocksPage holds an anonymous listener that it types and instantiates as YkBusinessDataListener. Its receiveYKBusinessResouceData callback ignores records for any account other than the page's own. TriggeredWTInfo implements the same interface and casts itself to it in remove() when it calls CapitalSyncManager.removeDataListener. YKDuiZhangDanFilter, though, implements a differently named YKBusinessReceiver. That leaves two names for what is probably one concept. I'll settle on YkBusinessListener everywhere rather than keep aliases or an adapter layer, since an alias would just keep both names alive.

In this page the work is limited to the import and the field's declared and instantiated type. The callback body and its account filtering stay as they are. Callers elsewhere, like TriggeredWTInfo's cast and YKDuiZhangDanFilter's implements clause, need the same rename. Beyond that, I should grep for any remaining references to the old names and confirm that CapitalSyncManager's add and remove methods accept the new type. A full compile is the main check. A test should confirm that this page's listener still receives data and still drops data for other accounts.